PersonalDataApi declares its two loan personal-data calls with annotations such as @RequestHeaders, @HttpGet, @HttpPut, @FormEncoded, @PathParam and @FormField. These are not the annotations Retrofit reads. The interface should use Retrofit's own annotations, so the fetch and the form-encoded update are built as real GET and PUT requests. The path, Accept header and form fields must stay exactly as they are today.

Right now PersonalDataApi marks getPersonalData and updatePersonalData with @RequestHeaders, @HttpGet, @HttpPut, @FormEncoded, @PathParam and @FormField, and it has no imports for them. Retrofit only understands its own retrofit2.http annotations, so as written these methods can't be turned into requests. The fix is a one-to-one mapping: @Headers keeps the versioned Accept value, @GET and @PUT keep the "uzb-loans/requests/{loanRequestId}/personal-data" path, @Path binds loanRequestId, and @FormUrlEncoded with @Field carries birthDate, identityDocument and confirmationCode.

I'm keeping every string literal the same: the header text, the relative path and the field names. That way the wire format shouldn't shift. I also keep the HTTP verbs the old names point to, not a guessed alternative. PUT with @FormUrlEncoded is valid in Retrofit because PUT has a body. Sibling interfaces such as ApprovalCodesApi, PushApi and LoanApi2 get the same conversion, and one of those, LoanApi2, uses unclear names like @lce or @ztc, so each verb there needs a careful read. A test against a mock server should pin down the method, the resolved path with the id substituted, the Accept header, and the form-encoded body with all three fields present.